The two zip-extraction helpers in FileUtil leak file handles whenever something goes wrong. In Unzip, the ZipFile and the per-entry input and output streams are closed only if every entry extracts cleanly. An IOException partway through returns false and leaves them open. The asset-based unZip behaves the same way with its ZipInputStream and each entry's output file. Extraction of large or damaged archives can fail, and repeated failures exhaust descriptors or keep partial output files locked. Every stream and the archive itself should be released on both success and failure. The existing return values and logging should stay as they are.

Today Unzip opens a ZipFile, walks its entries, and for each file entry opens an InputStream from the zip and a FileOutputStream on the target. It copies with a 4096-byte buffer, then calls fos.close(), is.close(), and after the loop zfile.close(). All of those closes sit on the happy path only. If a read or write throws, control jumps to the IOException catch, which returns false with everything still open. The comment already in the loop says as much. The unZip(Context, ...) variant has the same shape. It opens an asset stream, wraps it in a ZipInputStream, copies each entry into a FileOutputStream with a shared 1 MiB buffer, and closes out and inZip only when nothing throws.

I want try-with-resources rather than finally blocks with null checks. Resources close in reverse order automatically, and a close failure is attached as a suppressed exception instead of masking the original one. For Unzip, the ZipFile becomes the outer resource. Each entry gets its own nested try holding both the entry InputStream and the FileOutputStream, so one entry's streams close before the next entry opens. For unZip, the ZipInputStream is the outer resource. Closing it also closes the asset stream it wraps, so that stream needs no separate variable. The per-entry FileOutputStream gets its own nested try. The inner tries have no catch, so exceptions still reach the existing catch blocks, and the return values and logging do not change.

One change in ordering: in unZip, the asset is now opened before desDir is created. A missing asset therefore fails before the directory is made. That matters little, but it is a difference. A partially written output file is still left on disk after a failure, and I am not changing that. I will rewrite the in-loop comment to say that streams and the zip file close on both success and error.

Other resource-handling sites in the project probably follow the same pattern, such as asset reads in ShellManager, and I will check them. A test should extract a valid archive and check the output. It should also force a mid-entry failure, for example with a truncated archive, then assert that Unzip returns false and that the target files can be deleted or reopened afterward.